The serializer resolvers that build contextual serializers for OffsetDateTime and LocalDate still pass their empty type-argument arrays typed with an older serializer type name. The rest of the project now treats KSerializer as the one serializer type; the contextual constructors and child-serializer lists are expressed in those terms. The leftover array types no longer match, so these resolvers are out of step with that model. Every resolver id should keep returning the same contextual serializers it does today. The only difference should be that the argument types agree with the shared serializer type.

In this resolver, ids 1, 2, 8, 10, 15, 17, 19, 26 and 27 each build a ContextualTypeSerializer for OffsetDateTime, and id 4 builds one for LocalDate. The class comes from ReflectionFactoryHolder.getOrCreateKotlinClass, the second argument is null (no fallback), and the third is an empty TypeSerializer array. All the other ids return companion serializers, ElementListSerializer instances or enum serializers from EnumSerializerFactory, and none of them touch that array type.

The problem is that last argument. The project is settling on KSerializer as the single serializer type. In the sibling providers the same contextual constructions are moving from TypeSerializer or ElementSerializer arrays to KSerializer arrays. MyReviewSerializer.childSerializers also switches its return type and element casts to KSerializer. Once the constructor's third parameter is a KSerializer array, an array typed with the old name is probably either a compile error or a type mismatch, depending on how those names relate, which still needs a look. Either way it keeps the old name alive in this file. So I want every one of these call sites to pass an empty KSerializer array.

I am deliberately keeping this to a type correction. The comments already point out that many ids produce identical OffsetDateTime serializers and that 18 and 25 share a list serializer. That invites merging the case labels or hoisting a shared empty array constant. I'm not doing that here. It would change how the switch reads, and it would mix a structural cleanup into a type alignment. Keeping each case separate also keeps a one-to-one match with the sibling providers, which are getting the same mechanical treatment. A shared constant would also raise the question of whether the contextual serializer keeps or mutates the array it receives, which I'd rather not assume.

On edge cases: every array involved has length zero, so no elements are stored and nothing is cast. The only thing that changes at runtime is the array's component type. If anything downstream inspects that component type, such as reflective checks or equality on descriptors, it will now see KSerializer, and that probably deserves a quick look. The fallback stays null, so decoding still depends on an OffsetDateTime or LocalDate serializer being registered in the serializers module. This change must not alter that contract, and it must not touch the enum name arrays or their annotation arrays.

Other places need the same treatment. Any remaining construction of a contextual serializer with an old-typed array has to follow, or the two names will live side by side. That covers this file's siblings: SerializerProvider25, SerializerProvider17's ContextualCodec calls, and IntelligenceSerializerProvider, including its non-null fallback cases for IntelligenceRunKind and IntelligenceTier. Generated child-serializer methods need it too. I should search the project for TypeSerializer[ and ElementSerializer[ to find stragglers, and check that the needed import is present in this file.

A test should resolve each of ids 1, 2, 4, 8, 10, 15, 17, 19, 26 and 27. It should assert that the result is a contextual serializer for the expected class, OffsetDateTime or LocalDate for id 4, with no fallback. It should also check that encoding and decoding go through a serializer registered in the module. A round trip of a model holding an OffsetDateTime, with a module that supplies one, would pin the behaviour down. The neighbouring ids, such as 3, 5, 9, 16, 18 and 20, should be checked too, so nothing outside the contextual cases shifts.